When a download starts, the loading screen doesn't show the progress spinner. Instead it shows the download error area. Only the spinner should show while loading, and the error area with its message should appear only when a download actually fails.

Right now `showLoadingProgress` hides `loadingProgressBar` and makes `downloadLayout` visible. That is the reverse of what its name promises. It also hides `errorLoadingLayout` and `errorReloginLayout`, which is correct. `showDownloadError` calls `showLoadingProgress` first and then fills `errorDownloadText`. So the error path happens to look right, because it depends on the inverted visibility, while the plain loading path shows an error panel with no spinner.

I'll fix `showLoadingProgress` so the spinner is visible and `downloadLayout` is gone. Simply swapping those values would break `showDownloadError`, which reuses it. I'll keep that reuse, since it still resets the two error layouts. After the call, the error function will explicitly hide the spinner and show `downloadLayout`. I still need to check whether other callers depended on the old inverted behaviour. A test should assert the visibility of each view after each call.